The Tuya scene fragment no longer builds against the current common utilities and Koin libraries. The store accessor it imports is gone, and the Koin viewModel delegate package it uses is obsolete. It should compile and keep reading stored values and obtaining its view model exactly as before, in line with the other screens being migrated.

Right now the fragment imports getDefaultStore from the common util package and calls it inside the reified readStoreValue helper. It also pulls the viewModel delegate from org.koin.android.viewmodel.ext.android. The common module now exposes the default store as a property, defaultStore, rather than a function. The Koin dependency probably moved to the AndroidX artifact, which puts the delegate under org.koin.androidx.viewmodel.ext.android. Both references break the build. Other activities such as CompanyInfoActivity and UnRegisterActivity are getting the same two edits, so I'm following that pattern and not adding a local shim function.

The fix is narrow. I swap the import and the call to read the defaultStore property. I swap the Koin import as well, and the viewModel delegate call sites stay the same. Logger already comes from logging.util here, so that needs no change. The when-by-class decoding and the per-read log line stay as they are. There is no new logic to test. A build check will confirm it, plus a quick run of the scene screen to make sure home id lookups still return stored values.